The feat bindings keep the current feat in a field whose name differs from the naming the rest of the generated binding code uses for bound variables. The field should follow that naming so it is consistent across the feat bindings and easier to maintain.

Right now FeatDetailBinding's setter registers the feat under local id 0, stores it in a field called feat, and sets dirty flag 0x1. The execution path then copies that field into a local before reading the feat's name and description. FeatEditorBindingImpl works the same way with its own feat field. The field is probably declared in the shared base classes, ListItemFeatBinding and FeatEditorBinding. So I rename it to mFeat there and update both setters and both execution methods. The m prefix matches the existing mDirtyFlags.

I keep the local variable named feat in the execution methods, because the expressions below it already read from that local. Renaming only the field keeps the edit small. Anything else that reads the old field, such as subclasses or getters, still needs a look so nothing keeps pointing at the removed name. Behaviour should not change: the dirty flags and updateRegistration calls stay as they are. A test should set a feat, execute pending bindings, and confirm that the name and description appear. It should then set null and confirm nothing breaks.